The channel settings alert-sound callback still calls the old main-thread dispatch and error-logging helpers. Those helpers have been renamed project-wide, so this class no longer matches the current API. Bring it in line so it builds and stays consistent with the other channel settings callbacks.

Right now `onAlertSuccess` and `onAlertError` check `fragment.isVisible()`; the error path logs before it checks. If the fragment is gone, they log "This fragment has been released." at info level and return. Otherwise they hand a `SetAlertSuccessRunnable` or `SetAlertFailureRunnable` to `ElvavoServiceExecutor.runOnMainThread`. The error path also logs through `Log.e` with the error code and result. Both the executor and `Log` are being renamed across the codebase: the mute callback, role and media runnables, and the fragment itself are all moving to the new dispatch and error-log names. This class has to follow, or it stops compiling.

I'm keeping the change to a pure rename. The visibility guard, the log messages and the runnables passed stay the same. One thing still needs a look: the new dispatch name suggests it always enqueues, rather than possibly running inline. These callbacks probably arrive off the main thread, so that should change nothing here. The fragment could also become invisible between the check and the posted run, so the runnables should recheck visibility. A test should pin down three cases: success posts the success runnable with the `enabled` value, error logs at error level and posts the failure runnable, and a released fragment posts nothing.